Several screens load a person's profile photo the same way: pick a default man or woman picture by sex, try the remote URL if there is one, and fall back to the default if it is missing or fails. That logic is copy-pasted in each place and has already drifted. The user's own profile skips the null check on the URL the other screens have. All screens should behave the same.

In PerfilActivity the photo is loaded inline. It chooses R.drawable.default_woman when usuarioServidor.getSex() equals "F" and R.drawable.default_man otherwise. If getProfileImageUrl() has a non-zero length, Glide loads the URL with an error() fallback to that default. Otherwise Glide loads the default directly. Unlike the adapters and PerfilCheckinMatched, this path never checks the URL for null, so a null URL would throw here. ContactoAdapter, FotoAdapter, BuscarAdapter and PerfilCheckinMatched repeat the same block almost word for word. Rather than patching the null check into this copy, I'm moving the block into one static helper in Utils that takes a context, URL, sex and target ImageView. Then every caller gets the same null-or-empty handling.

The helper has to treat a null URL the same as an empty one. "F".equals(sex) already copes with a null sex by showing the man picture. With the helper in place, this file no longer needs the Glide import. In ContactoAdapter and FotoAdapter I'll drop the cached mContext and use getContext(). A test should check three cases: a null or empty URL shows the default matching the sex, a failed load falls back to that default, and a valid URL is what gets requested.